The full-screen stranger view shows the viewer's name and runs its scale animation, but the profile picture never appears. The image area stays empty. It should show the person's Facebook profile picture, with the default user icon visible while the picture loads.

In the stranger activity's setup, after starting the animation on mRelativeLayoutanim, the code builds mUrl as the Graph API picture URL (300 by 300) for mViewers.getId() and sets mTextViewName. It never does anything with that URL, so mImageView keeps whatever it had. FullScreenView already loads its picture with Glide, so I'll use Glide here too rather than write my own fetching. I'll load mUrl into mImageView with R.drawable.user_icon as the placeholder. That way the icon shows right away and stays if the request fails.

Unlike FullScreenView, this screen has no progress dialog. So I don't need listeners, or a dismiss in onDestroy, when Glide drops the request along with the activity. The test in ViewerTest should check that, once the activity is running, the rules_image_full ImageView holds a drawable created from user_icon. Under Robolectric the network load probably won't finish, so the placeholder is the stable thing to assert on.